The events screen code is hard to follow and easy to get wrong. Two reminder-time helpers have names that say the opposite of what they show: the one named for a bottom sheet opens a dialog, and the one named for a dialog opens a bottom sheet. The toolbar-title helper takes a customer type but calls it a title. The binding and event type hide behind import aliases, the adapter has a generic name, and SDK checks use bare numbers. Names should say what things are and match the view model's state fields, so the next change to this screen is safe.

Right now EventsFragment works, but several names point the wrong way. showBottomSheetReminderTime builds its options with OptionsDialog.factory and shows a dialog. showDialogReminderTime builds an OptionsBottomSheet with SheetSize.SMALL. The callers still pick the right UI: phones reach the dialog through the "bottom sheet" helper, and tablets and the popup menu reach the sheet through the "dialog" helper. Anyone reading the alarm-permission branch near the end of requestExactAlarmThen would think phones get a sheet. setToolbarTitle2 compares its title argument to CustomerType.CORPORATE, so the value it gets is a customer type, not a title. The "2" suffix only sets it apart from the inherited setToolbarTitle.

I want each name to describe what the function does. The dialog helper becomes showReminderTimeDialog and the sheet helper becomes showReminderTimeSheet. I keep every call site on the same UI it uses today, so only the names change. The title helper becomes setToolbarTitleForCustomer with a customerType parameter. The corporate check and the two string resources stay as they are. myAdapter becomes eventsAdapter. I could have kept the import aliases, FragmentEventsBinding and Event, and only fixed the function names. But the aliases hide the real types FragmentEventsListBinding and CalendarEvent, and "Event" is generic enough to clash. So every parameter, the selectedEvent field and the listener overrides will use CalendarEvent directly.

The bare SDK_INT comparisons against 31 become Build.VERSION_CODES.S. The reminder scheduler and the reminder receiver get the same treatment there, with S and O. The threshold is the same, so the branch between requestExactAlarmThen and showReminderSheet in showEventMenu keeps its behaviour. The same holds for the check inside requestExactAlarmThen.

The state and navigation collectors read fields from the view model: toolbarTitle, scrollTarget, learningExperiencesTitle, navigation.message and navigation.query. These have to match the names the view model uses, and that probably changes alongside this. The fragment will read customerType, scrollTo, bookClubName, navigation.url and navigation.searchResult.query. I need to check EventsViewModel to confirm those fields exist with the expected types. customerType is passed to a String parameter, and searchResult has to expose query. I also need to confirm that url is really what should go into the experience dialog's subtitle, because that changes what the user reads. The comment that names scrollTarget gets updated too, so it does not point at a field that is gone.

The edge cases sit in the scroll logic, and I leave them as they are. Only a target greater than 0 scrolls, so position 0 never triggers one. The scroll is posted 100 ms after submitEvents, and the index into state.events must still be valid at that point. bookClubName falls back to REUSABLE_KEY_LEARNING_EXPERIENCES when it is empty, as the old field did. The alarm receiver handling stays the same: any earlier receiver is unregistered before a new one is created. Any other file that names these private helpers or the alias would need updating, but they are private, so probably nothing outside the fragment does.

Tests should pin down behaviour, not names, since the goal is no change in behaviour. On a phone, choosing the reminder action opens an OptionsDialog. On a tablet it opens a small OptionsBottomSheet, and a large tablet gets the popup menu path. A CORPORATE customer type shows LEARNING_EVENTS_TITLE and every other type shows EVENTS_TITLE. A state with a scroll target of 0 does not scroll. The search navigation passes the query through to searchLearningExperiences with focusSearchBar set.